When more FAQ entries are appended to the FAQ list, the new rows do not reliably appear. The list is told that existing rows changed, not that new rows were added, so the visible list can fall out of step with the data. Appended entries should show up at the end with the normal insertion behaviour, and earlier entries should stay as they are. The FAQ adapter and its rows also still depend on the old contact-sheet view holder base. They need to use the shared base view holder that the rest of the contact-sheet rows are moving to.

Today `FaqAdapter` keeps a mutable list of `FaqListItem`. When new FAQ items arrive, it records the current size as `startPosition`, appends the new items (a null list throws at the `!!`), and then calls `notifyItemRangeChanged(startPosition, newFaqItems.size)`. That notification says rows already in the adapter changed, but those positions did not exist before the append. RecyclerView's idea of the item count therefore disagrees with what `getItemCount` now returns. Depending on layout timing, the appended rows can fail to appear, or the adapter can hit an inconsistency.

The right signal is `notifyItemRangeInserted` with the same start and count. It grows the count by exactly the appended amount and leaves existing rows bound. I am not using `notifyDataSetChanged`, even though it would also fix the count. It would rebind every row and drop item animations. It would also disturb the FAQ rows that the user has expanded, since `FaqViewHolder` toggles the answer in place. Because `startPosition` is captured before `addAll`, the inserted range starts right after the old last item. An empty incoming list inserts zero rows, which is harmless. The null case still throws, as the comment describes.

At the same time, the adapter moves from `ContactSheetViewHolder` to `BaseViewHolder2` from `me.obvalor.contactsheet`. Several places must change with it: the adapter's type parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the receivers of the private extension helpers `styleTextViews` and `bindLastItem`. Every holder the adapter creates must extend the same base, or the `when (viewType)` branches will not type-check. That covers `FaqViewHolder`, `ErrorViewHolder` and `FooterViewHolder`. `FaqViewHolder`'s superclass and its KDoc move to the new base. `ErrorViewHolder` and `FooterViewHolder` live in `me.obvalor.common.contactsheet` on top of the new base. The `is FaqViewHolder` check in `onBindViewHolder` keeps working, since that class still derives from the adapter's holder type. I should still check for any other users of `ContactSheetViewHolder` before it goes away.

A test should build the adapter with some items, attach a `RecyclerView.AdapterDataObserver`, and append more items. It should assert a single range insertion starting at the old size, with the appended count, and no range-changed call. It should also check that `itemCount` grows by that amount. It is also worth pinning that `onCreateViewHolder` still returns an FAQ holder for type 10 and throws `FaqException` for an undefined view type.